In the zero-arity branch of SearchLocationAction, the captured SearchLocationFragment is held in a local called `space`. The name is misleading, because in this class "space" points to FlexSpace, which the next branch uses. The local should be named for what it is, so the branches are easier to read and behavior stays exactly the same.

In the arity 0 branch, capture1 is cast to SearchLocationFragment and stored as `space`. The branch then takes the search term from capture2, a SearchBarModel. It clears the fragment's locationLoader, sets its searchQuery, and calls notifyDataSetChanged on locationAdapter. The next branch says in a comment that capture1 is a FlexSpace there, so `space` in the first branch suggests the wrong type. Someone reading quickly could think both branches handle the same kind of object.

I will rename the local to `fragment` and update its three uses: the cast, the run block on locationLoader, and the adapter refresh. Nothing else in the branch changes. The clear-before-query order stays, and so does the full refresh with its comments. The name is local to this branch, so no other code is affected. Since this is a pure rename, existing tests should pass unchanged. Any test should simply confirm that a search still clears the loader, sets the query, and refreshes the adapter.